The weather data view can get stuck, or set up its time slider wrongly, when an image download fails or no matching time range is found. A failed download never counts as finished. The slider is configured even when the earliest time is later than the latest one. Loading should finish cleanly in both cases.

The loader tracks outstanding downloads by tag, a set of loaded URLs and an expected count. Only successful callbacks reach onLoaded, and onError does nothing. So a single failed URL means the completion count never reaches mNum, and whatever waits for the batch stalls. I route onError through onLoaded so a failure still counts toward completion. There is an existing mIsFail flag, which onLoaded or later code probably reads. I reset it to false in both the clearing path and the setup path, so a failure from an earlier batch does not leak into the next one. Whether onError should also set mIsFail to true still needs a look.

In the slider setup, minimum and maxinum come from scanning the header entities. If nothing matches, they can stay inverted, so minimum ends up after maxinum. Building step dates from that gives a nonsensical range. I return early when minimum is later than maxinum, rather than clamping, because there is no valid range to show. Tests should check that one failing URL in a batch still completes it, that a fresh batch starts with mIsFail false, and that an inverted range leaves the slider untouched.